The app-start screenshot run captures only the splash screen and the main activity. On launch, the main screen now probably opens an update dialog, because the stub server reports a newer version and its release notes are shown. That dialog sits in its own window, so it is missing from the screenshots and text dumps. Worse, the "main" capture may not reflect what a user actually sees. I want the dialog captured with its texts when it appears, and the main screen captured on its own as well.

Right now `AppStart` launches the launcher activity and settles it, then screenshots it as "1-splash". It advances seven seconds, moves on to the next activity and screenshots it as "2-main". The `show` helper takes an `Activity`. It draws that activity's window with `Ui.screenshot`, collects texts from the activity's decor view, writes a `.txt` file and prints a line keyed by the activity's simple class name. A dialog has its own `Window`, separate from the activity's, so nothing in this flow can reach it. `StartTest` expects an update dialog whose `tv_content_update` text includes the new release notes.

The smallest general fix is to make the capture work on a `Window` instead of an `Activity`, since both activities and dialogs expose one through `getWindow()`. So `show` will take a window, a file name and a label for the printed line. `Ui.screenshot` needs the same change to take a `Window` and draw its decor view. A dialog-only helper next to the activity one would duplicate the file writing and the text dump for no gain. After the main activity settles, I'll look up `ShadowDialog.getLatestDialog()`. If it exists and is showing, I capture it as "3-dialog", then dismiss it so the main capture shows the bare screen.

Edge cases: there may be no dialog at all, or a stale one that is no longer showing. The null and `isShowing` checks skip both cases, and the run still produces the splash and main captures. The dialog is captured before main, so the file numbering doesn't match the order of events, but the names stay stable. The label for the dialog is the main activity's name plus "dialog", which keeps the output readable.